The navigation drawer code calls methods on DrawerLayout, the drawer toggle, the support action bar and NavigationView by single-letter names such as e, a, b, c, C, t, w, j, l and i. It is unclear what most of these calls do. Their overrides are hard to read, review or match against the AndroidX documentation. Reading the code won't tell you whether the drawer callbacks are really hooked up. The calls should use the library's real public method names. The drawer should open, close, lock, sync its indicator and load its menu as it does now.

Right now the DrawerNavigator interface drives the drawer through calls whose names say nothing. closeDrawer calls e(Gravity.START, true) on the DrawerLayout. The anonymous toggle overrides a, b and c, and the first of these hides the keyboard and invalidates the options menu. The setup code calls t and w on the support action bar, j on the toggle, and a on the DrawerLayout to register the toggle. setNavMenu clears the NavigationView menu and then calls i. From the surrounding comments and arguments I can tell what each call is meant to do, but nothing in the names confirms it. None of these names matches the documented AndroidX API. If the overrides do not line up with the toggle's real callbacks, the keyboard hiding and the observeLoggedIn refresh would quietly never run.

The fix is to call each method by its real public name. The call in closeDrawer becomes closeDrawer. The three overrides become onDrawerOpened, onDrawerClosed and onDrawerStateChanged, and their super calls match. The open check inside the settling branch becomes isDrawerOpen. On the action bar, t becomes setDisplayHomeAsUpEnabled and w becomes setHomeButtonEnabled. On the toggle, j becomes setDrawerIndicatorEnabled and l becomes syncState. Registration becomes addDrawerListener, and the menu call becomes inflateMenu. I considered a wrapper or extension layer with readable names around the short ones. That would just add a second mapping to keep correct. Calling the library names directly lets the compiler check every call against the real signatures.

I take each mapping from the argument shapes and the comments, not from guesses. The opened callback takes a View and hides the keyboard. The state callback takes an Int and is compared with DrawerLayout.STATE_SETTLING. In setDrawerStateWithActionBar, w and t are called in the reverse order from onCreate, so I have to map them by name and not by position. That method calls setHomeButtonEnabled first and setDisplayHomeAsUpEnabled second, both with shouldEnabled.

One thing I keep exactly as it is. setDrawerState passes DrawerLayout.LOCK_MODE_UNLOCKED to the toggle's state callback in both branches. After the rename, that reads as onDrawerStateChanged receiving a lock-mode constant where a drawer state is expected. The rename makes this visible, but changing the argument would change behaviour, and that is not what this work is for. It probably still deserves a separate look. The enabled and disabled branches otherwise differ only in the lock mode they set.

The same short names show up in other places, and they have to change together so nothing is left half-renamed. FullscreenActivity calls n on AppBarLayout, which maps to setExpanded, and t and w on the action bar. FirstLevelActivity imports a short-named class from androidx.core.app that maps to NavUtils and calls e on it, which maps to navigateUpFromSameTask. It also calls n0 on the fragment manager, which maps to backStackEntryCount. I should also search the rest of the project for the same action bar and toggle calls. A comment in FirstLevelActivity still refers to the old short call and may need updating too.

A test should pin down the behaviour that depends on the callbacks actually being wired up. Opening the drawer should hide the keyboard and invalidate the options menu, and closing it should invalidate the menu again. When the state changes to settling while the start drawer is not open, the view model's observeLoggedIn should run. It should not run when the drawer is already open. setDrawerState(false) should leave the drawer locked closed, and setDrawerState(true) should unlock it. setNavMenu should leave the NavigationView showing the requested menu.